The same read-buffer-write loop for copying one stream into another is hand-written in several places: the image activity, the downloader and the HTTP helper. The buffer sizes differ between them. We want a single shared copy routine so every caller behaves the same and the loop lives in one place.

In HHBaseImageActivity, copying a picked image from its content Uri into a new image file opens an InputStream and a FileOutputStream. It then drains the input through an 8192-byte buffer and closes both streams. DownloadUtils and HttpUtils carry their own copies of that loop, and one of them uses a 4096-byte buffer. I'm moving the loop into a static copy(InputStream, OutputStream) on FileUtils in the base utils package, which already holds file helpers.

The helper deliberately closes neither stream, so each caller keeps its existing close or finally handling. Here that means in.close() and out.close() stay after the call, and the method still returns file.getAbsolutePath(). Nothing here guards the closes if copy throws, which is no different from today. The only new thing this class needs is the FileUtils import. A test should copy input empty, smaller than and larger than the buffer into a ByteArrayOutputStream, check the bytes match, and check that neither stream is closed afterwards.